The integration test suite repeats the same plumbing in several test classes. Writing a config file into the plugin's data folder before boot, asking the plugin's API service for a player's active run, and running a console line then waiting for several output texts in any order are each hand-rolled as private helpers or inline code. Two near-identical fall tests also differ only in one setting. I want these shared through the test server harness so the tests read as intent, stay consistent, and new rule tests are cheap to write. Behaviour under test must not change.

Today the test server harness offers start, run, expect, expectNone, since, skip and the course helpers, but nothing for pre-seeding data files or querying plugin state. IntegrityRulesTest creates the plugins/BravaTix directory with Files and writes config.yml itself. It also keeps a private running helper that loads BravaTixApi from the Bukkit services manager and calls isRunning for bob. RunRulesTest has its own run(server, "bob") lookup of the ParkourRunView. IntegrationTest carries a static runExpecting that reaches through server.server() for output size and await. Each copy drifts slightly, and each test class pulls in Bukkit, Files and API imports it shouldn't need.

I'll move these into the harness. A static writeData(runDir, file, text) creates the data folder and writes the file, and must be called before start. An instance runExpecting(line, texts...) records the output size, runs the line, and awaits until every text appears after that point in any order. It asserts with a message listing what is missing, skips past it, and returns this for chaining. An activeRun(player) returns the view from BravaTixApi.activeRun on the server thread via server.call, or null when empty. That one accessor replaces the boolean isRunning check: callers use assertNotNull or assertNull, and checkpoint and elapsed assertions work on the same object. I'm also splitting startRun so stepOnStart can step an already-online player off and back onto the start plate without joining again.

Edge cases: activeRun must unwrap the Optional after the server call returns and map empty to null, not throw. runExpecting has to capture the cursor before running so fast output isn't missed. writeData creates the directories itself, so it works on a fresh temp dir.

Callers change with it. IntegrityRulesTest uses writeData and activeRun and drops its helper and imports. IntegrationTest uses server.runExpecting. RunRulesTest uses activeRun, and its course-start and reset-timer fall tests fold into one parameterized test. The tests should still pin the same messages, teleports and checkpoint counts as before.